The trip-saving method returns the sum of the new row IDs instead of the number of trips it inserted. Callers expect a count. It should return how many trips were actually inserted, leaving out updated trips and failed inserts.

In addTripsToDb, the counter is a long that adds up whatever db.insert returns for each new trip. That value is the new row ID, or -1 when the insert fails. So two inserts with IDs 5 and 6 give 11. A failure even subtracts one. Updated trips add nothing. The sum is then narrowed to int with Long.valueOf(count).intValue(), which keeps only the low 32 bits. The root cause is treating the row ID as if it were a row count.

I'll check the insert result against -1 and increment by one on success, keeping the long counter and the final narrowing. A real count won't overflow. Updates still add nothing, and the comments should describe the count rather than the sum. Callers that relied on the old value probably need a look. A test should insert several new trips and expect exactly that number back. Mixing in existing trips should not change the result, and a failing insert should add nothing.